Our UI tests tap views in ways no real user could. Today the shared click helper calls performClick on whatever view it is given, even if that view is hidden, scrolled out of sight in a list or scroll view, too small to hit, or blank. Tests then pass on screens that people cannot actually use. Tapping should behave like a finger. The target should first be scrolled into view. The tap should fail with a clear message naming the view if it is still off screen, under 16dp on either side, or shows neither text nor an image.

Right now `click(View v)` in `AppTestBase` does two things: it calls `v.performClick()` and then `idle()`. It never checks whether the view is visible, where it sits, how big it is, or what it shows. A test can therefore "tap" a button whose parent is GONE, a row far below the fold of a RecyclerView, or an empty 1px view, and still go green. I want every tap to pass through a gate that mirrors what a person does: scroll to the thing, look at it, and press it only if it can really be seen and hit.

Scrolling is the awkward part. If I scroll a RecyclerView to the row that holds the target, that row may be rebound, and the `View` I was handed may no longer be the one on screen. So I can't hold on to `v`. I first walk from `v` up to `getRootView()` and record a path. For an ordinary parent I store the child index. For a RecyclerView parent I store the adapter position from `getChildAdapterPosition`, marked so I know to scroll. Then I replay the path from the root. At each RecyclerView step I call `scrollToPosition`, lay out, and take `findViewHolderForAdapterPosition(...).itemView`. If there is no holder, I fail with "row N ... is not shown". The view the path ends on is the one I check and click, and `click` reassigns `v` to it.

Layout needs care as well. The helper's comment suggests that test setup elsewhere may measure lists tall so that every row is bound. I haven't confirmed this and it still needs a look. If it holds, visibility checks would be meaningless, because everything would be "on screen". So before and after each scroll I call `forceLayout` on every view in the tree and then measure the root EXACTLY at its own width and height and lay it out at its current bounds. This puts the window back at its real size. For plain ScrollViews, a call to `requestRectangleOnScreen` with `immediate` true on the final view handles the scrolling without any special path step.

Next come the checks. The view must `isShown()`. Its `getGlobalVisibleRect` must be non-empty and must intersect the root's bounds. The visible rect must be at least 16dp wide and high, using the display density. It must also show something: a TextView with non-blank trimmed text, an ImageView with a drawable, a CompoundButton, or any VISIBLE, non-zero-sized descendant that does. A view with only a background counts as showing nothing, and I accept that. I also fail early, before walking the path, if the incoming view is null or not shown. Error messages use the resource entry name when the id is positive and fall back to the class name otherwise, so a failure reads like a screen element and not a hex id.

The only file touched is this one, which gets the new imports for Rect, ImageView and RecyclerView. I should check that the id-based click helper below probably funnels into `click`, so that it gets the same gate. Some existing tests may start failing because they tap things users can't reach. That is the point, and those tests or screens need fixing, not the gate loosening.

Tests should pin down a few cases. Clicking a view inside a GONE parent fails as "not shown". A row well beyond the first screen of a RecyclerView is scrolled to and clicked, and the click reaches the freshly bound row. A view smaller than 16dp on either side fails. A blank, image-less button fails. An ordinary labelled button still clicks exactly as before.